Retrying a Single after an expired session is awkward: callers must always pass a retry flag and a callback producing the request again, even when they only want the same request re-run. The onboarding request wants just the session source and a re-run of that same Single.

The Single variant of retryOnUnauthorizedMaybe takes the session source, an allowRetry flag, and a callingFunction that hands back what to run after the token refresh. For the common case, where the retry should simply subscribe to the same request again, every caller has to repeat the flag and wrap the source in a lambda. The onboarding host already calls it with just viewModel.repository.devicesDataManager. So I'm adding a one-argument overload that captures this Single in a local and delegates with allowRetry set to true and a callingFunction returning that source. Delegating, rather than copying the retry logic, keeps one place where unauthorized errors are detected and the refresh happens.

One edge case: re-subscribing only re-sends the request if the Single is cold. A cached or shared upstream would hand back the same unauthorized error. I also still need to check how the three-argument version bounds retries. A test should pin down that an unauthorized failure followed by a success yields the second result by subscribing to the same Single twice, and that other errors pass straight through.